The details screen still looks up its labels (the website link, the "your rating" title, and the stream, rent and buy group headers), its release-date formatter and its semantics helper through older holders. The rest of the UI is moving to a shared set of resource and helper references. Once those older holders are retired, this screen will stop compiling, or its labels will come from a second source that drifts out of step. The screen should use the same shared references as everything else, while showing exactly the same text, dates and accessibility descriptions as it does today.

Today the details code gets its strings from `CommonStrings`: `website` for the homepage `ExternalLink`, `yourRating` for the rating row title, and `streamLabel`, `rentLabel` and `buyLabel` for the three provider groups. It formats a non-null `releaseDate` with `yk9.K` using `DatePattern.SHORT_MONTH_DAY_YEAR`. It builds the provider item's semantics modifier with `qs8.a`, passing `halfModifier`, `false` and the remembered `bu3` lambda. It is unclear what `yk9` and `qs8` are by name alone. Callers should not have to guess what those helpers do.

The need comes from the wider move. Neighbouring composables are also moving to resolve their strings through a shared registry and to call the Compose semantics modifier directly, not through `qs8.a`. This file still holds the old entry points, so it blocks retiring them. I will point each lookup at the shared string tokens and call the date formatter by a readable name. I will also call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` with the same three arguments. Another option is to keep `CommonStrings` and make its entries forward to the new tokens. I am not doing that, because it keeps two names for every label and leaves the old holder alive. Changing the call sites is cheaper, and it leaves one clear source.

The risky part is the mapping. Each new token has to resolve to the same text as the entry it replaces: website, your rating, stream, rent and buy. The token names do not show their meaning, so I need to check every one against the resource table and not trust the numbering. A swapped rent/buy pair would still compile but would mislabel the groups. The surrounding logic stays as it is. `formattedDate` is still null when `releaseDate` is null. The groups are still built in the order stream, rent, buy. An empty group is still dropped, and the comment says the "Where to watch" header is still drawn even if all three are dropped. The `ExternalLink` still gets `BrandIcons.websiteIcon` and `false`.

Beyond this file, other places probably still use `CommonStrings`, `yk9.K` or `qs8.a`. I need to search for them before any of those can be removed. I should also confirm that the renamed date formatter gives the same output for `SHORT_MONTH_DAY_YEAR`, and not just a similar one.

A test should pin down the visible result. It should render details with a homepage, a rating and all three provider lists, then check the link label, the rating title and the three group headers against the expected strings in order. A second case should have all provider lists empty and check that the header still appears. A release-date case should check the short month-day-year output, and a null date should show nothing. One more check should confirm the provider item still exposes its content description through semantics.